The fragments in this package use one-letter names for support-library types and for lifecycle and RecyclerView calls. LikeFragment, for example, extends `s`, overrides `a(...)` and `p()`, calls `g()` and `h()`, and sets up the list through `recyclerView.a(...)`. Nobody can read this code or safely change it, and even the class comments refer to `p()` and `adapter.a()`. The fragments should use the public support-library API under its real names: Fragment, onCreateView, onCreate, onResume, getContext, getActivity, setLayoutManager, setItemAnimator, setAdapter and getItemCount. Behaviour must stay exactly the same. Liked messages still reload on every resume, and ads still appear at every multiple of 7.

Right now LikeFragment extends `android.support.v4.app.s`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Bundle)` for creation, and `p()` for resume, and `p()` calls `loadLikes()` after super. It gets a context through `g()` and an activity through `h()`. The RecyclerView is set up with three overloaded `a(...)` calls that take a `cv` layout manager, an `av` animator and the adapter. `showAdAt` bounds its index against `adapter.a()`. Reading the arguments, these map to Fragment, onCreateView, onCreate, onResume, getContext, getActivity, setLayoutManager, setItemAnimator, setAdapter and RecyclerView.LayoutManager. `av` is built with no arguments and passed as an animator, so it is probably DefaultItemAnimator. I need to confirm that before I commit to the name.

The need is readability and maintainability. These names are unclear, and the comments inherit them. The "reloaded every time p() runs" comment and the getItemCount note in `showAdAt` both need rewording to the real names. The sibling fragments (ProfileFragment, HomeFragment, SearchFragment) need the same renaming so the package stays consistent. SearchFragment already calls `setAdapter` directly, which tells me the readable names resolve against the support library in use. MessageAdapter also has to answer to `getItemCount()`, so I need to check that the adapter defines or inherits that name and not only `a()`.

I could keep the short names and just add comments, but the overrides only dispatch correctly if their signatures match the superclass. Renaming to the proper lifecycle methods is the only version that stays meaningful when the support library is updated. I also want `@Override` on onCreateView, onCreate and onResume, so that a wrong mapping fails to compile instead of silently never being called. That matters most for onResume. If `p()` were mapped to the wrong callback, likes would stop refreshing and nothing would report an error.

I have to keep behaviour identical. `showAdAt` still accepts `i <= getItemCount()`, including the index equal to the count, and I am not changing that bound here. Ad views are still inserted at indices 7, 14 and so on while `i < likes.size()`, and the list grows with each insert. MessageAdapter still gets mode 2 and the activity, not the context, because `h()` becomes getActivity and `g()` becomes getContext, matching how each was used before. LikeItemClickListener keeps receiving the fragment plus the context. The static `itemClickListener` is still replaced on every view build.

For testing, I want a fragment-lifecycle test that starts LikeFragment, pauses and resumes it, and asserts that the adapter is rebuilt from the database so that a newly liked item shows up. It should also check that the RecyclerView has a LinearLayoutManager and a DefaultItemAnimator after onCreateView, and that ad rows sit at multiples of 7 for a list longer than 7 items. For ProfileFragment, the "you never post any message" toast should still appear when there are no posts. Beyond that, a clean compile with the `@Override` annotations is the main guard on the mapping.